In the track-info handling of Audio357635, the callbacks and runnables carry meaningless numbered names (Closure16 through Closure19). Nobody can tell from the call site which one handles the Shoutcast live-stream metadata, the normal track-info result, the fallback when no lookup can run, or the error case. These classes should have names that say what they do, so the flow can be read and maintained, and the naming should match the sibling activities.

When a track is selected, this code either starts a MetadataTask for a live stream (only when isDifferentFromLastBad holds), builds a listener for an asset or a stream lookup, posts a fallback runnable when the lookup cannot proceed, or posts an error runnable when there is nothing to show. Each role goes through a class named only by its position: Audio357635Closure16, 17, 18 and 19. Reading this method means opening every class to learn its purpose. The same pattern exists in Audio357937 and Audio357530, and those get the same treatment.

I rename the four classes to Audio357635ShoutcastListener, Audio357635TrackInfoListener, Audio357635TrackInfoFallbackRunnable and Audio357635TrackInfoErrorRunnable, keeping the same constructor arguments. I prefer this to turning them into anonymous inner classes because it is a pure rename and does not move any logic or change how the activity reference is captured. The class declarations themselves must be renamed to match, and any other references to the old names still need a look. There is no behaviour to test beyond a clean compile and the existing track-info paths working as before.